The activity-wise progress entry screen has three problems. First, if a user types something that is not a number into the work progress field and submits, the app crashes instead of telling them the entry is invalid. Second, a failed network request never reaches the error handling, because the retry policy swallows the failure, so the user may be left with no error message. Third, every load builds a fresh Volley request queue, and nothing stops the queue when the screen closes. Non-numeric progress should be rejected like an over-capacity value, failures should surface, and network resources should be released.

Today the submit handler compares `cumulative < Double.parseDouble(workprogress)` directly. The comment already admits that a non-numeric entry throws there. Only the blank-field case is checked before it, so text like a stray comma or letters produces a `NumberFormatException` and crashes the activity. I want that case handled the same way as progress above the remaining capacity: show the "Progress work is Invalid." toast and do not submit. I'll wrap the parse in a try/catch that sets an `invalid` flag. Equality with the remaining capacity stays accepted, because the comparison stays strict.

The custom `RetryPolicy` on the request in `load_ActivityAll` has an empty `retry()`. In Volley, `retry()` signals "give up" only by throwing. An empty body means the attempt counts as retried, so the error listener may never fire and the loading dialog can stay up. Rethrowing the given `VolleyError` is the smallest fix. It keeps the fixed 50-second timeout and leaves the other policy methods alone, but failures now reach the error listener. I'll update the comment to match. The same empty-retry pattern appears in the graph, pipe-track and activity-details screens, so those get the same one-line fix.

`Volley.newRequestQueue` is called on each `load_ActivityAll` invocation. Each call starts new dispatcher threads that nobody stops. Rather than keeping the local variable, I'll hold the queue in a field, create it lazily when it is null, and stop it in `onDestroy`. I prefer this to a process-wide singleton because it ties the lifetime to the activity and needs no new class. Calling `stop()` also halts dispatch of requests still pending when the screen is destroyed, which is what I want. The login, graph, pipe-track and activity-details screens get the same treatment.

Tests should cover several cases. Non-numeric progress shows the invalid toast without crashing. Progress equal to the remaining capacity is accepted. A server timeout or error reaches the error listener. Repeated loads reuse one queue. Destroying the activity stops the queue.